Several test classes each carry their own copy of "register a fresh account at the stub backend and sign it in", with different names, emails and checks. The shop web view test should use one shared helper, so registration failures surface clearly and sign-in behaves uniformly.

Today signInFresh in the shop web view test builds its own registration URL for "Robin Buyer" with a nanoTime-based email and venues "1". It then logs in, copies userId and session onto the AndroidGlobalClass, and returns it. It never checks the registration status, so a refused registration only shows up later as a confusing login failure. UserProfileTest and BenefitCouponDetailsTest repeat the same steps with small differences.

AppHost is gaining newAccount(venues), which registers Robin Birdie under a UUID email, throws if registration is refused, and signs in through a shared signIn(email, password). signInFresh can call newAccount("1") and return app(), since callers only need the signed-in globals. The display name and email pattern change, so I should probably check that no shop test asserts on "Buyer". I also need to confirm newAccount is statically imported like backend() and app(), and drop JSONParser, JSONObject and RestImplimentationMethods imports if nothing else in the file uses them. The existing shop checkout tests should keep passing unchanged.